Two-step verification can be turned on from the account settings, but not turned off there. After a user verifies a code in the account settings, the setting is always set to on, even when it is already on. A user who has it on should be able to switch it off the same way, so that later logins stop asking for a code.

When the code is verified and the flow does not stop early with report(true, false), TwoFactorFragment calls TwoFactorWebServiceAPI.INSTANCE.setOptedIn(getUserContext(), true). The value is the same for every mode. The class comment says enrolling and opting in both turn two-step verification on, and nothing in the code turns it off. The fix is to pick the value from the mode and the current state. In Mode.OPT_IN, which is entered from the account settings, I read getInformation(). If it reports isOptedIn(), I send false. Every other case sends true, so enrolment keeps its current behaviour. I could have added a separate opt-out mode, but a toggle keeps one path and one verification step.

There is an edge case: getInformation() may return null. In that case I fall back to true, which matches the old behaviour. The settings row label and the information object probably need to reflect the new state, and that still needs a look. The class comment has to change as well. A test should cover two logins. After a code turns the feature on, the next login asks for a code. After it is turned off again, login does not ask.